The message dialog never shows the icon a caller passes to it. The dialog always appears without an image, even when a caller supplies a bitmap to mark the message type, such as a warning or an error. Callers expect the icon they pass to appear in the dialog header.

In the resumable sub that shows the message dialog, state 0 sets the label text, calls `_calculate_height`, and then calls `parent._dialog.ShowAsync` with the title, button texts, `ba`, a bitmap argument and `_cancellable`. The bitmap argument is hard-coded to `parent.__c.Null` cast to `android.graphics.Bitmap`. The sub already has an `_icon` wrapper, but that value is never forwarded, so any icon a caller provides is dropped. The fix is to pass `(android.graphics.Bitmap)(_icon.getObject())` in that slot. Nothing else in the call changes.

One edge case needs care. Callers that pass no icon probably leave `_icon` uninitialized, and `getObject()` would then return null. ShowAsync should treat that the same way it treated Null before, but I want to confirm it. Sizing through `SetSize` and the `dialog_ready` wait are unchanged. A test should show a dialog with a bitmap and check that the icon appears, then show one without an icon and check that nothing breaks.